In the team editor, unticking someone who is already on the team and pressing save does not take them off the team. Adding new people works, so a team's membership can grow but never shrink through the app. I want deselected existing members removed when the edit is saved, while people who were never members are left alone. The people and team screens also need regression coverage for the flows users rely on: deactivating and reactivating a contractor, refusing to deactivate yourself, renaming a team, refusing a duplicate or blank team name, and editing members.

In `EditTeamNameFragment`, the toggle handler for a member row branches on whether the person is now selected. In the deselected branch, it reads `person.getMember()` and adds the person's id to `membersToRemove` only when `member != null && !member`. That condition is inverted. It queues someone for removal only if they were not a team member to begin with, which means deselecting a real member records nothing. A non-member who is ticked and then unticked ends up in the removal list, where they have no business being.

The fix is to flip the test to `member != null && member`. Removal then applies exactly to people the team already had. I considered a different approach: drop the add and remove bookkeeping and send the final selected set. The rest of the fragment is built around `membersToRemove` and its counterpart list, though, and probably around a save request shaped that way. Reworking it would reach well beyond a one-word bug. I'm keeping the null guard as it is, so a person whose membership flag is unknown is still never queued for removal. A deselected non-member is now simply ignored, which is what their unchanged state calls for.

The broken removal could go unnoticed because no test drives the team editor. I want `PeopleTest` to drive the real editor. A helper, `openTeamEditor`, clicks the "Estimating" row and waits for `TeamDetailsFragment` to show "Dan Duct". It then taps the toolbar's `nextImage`, picks "Edit Team" from the dialog, and waits until the name field reads "Estimating" and the member list shows "Carla Conduit". The `editTeamMembers` test taps "Erin Elbow" to add her and then "Carla Conduit" to deselect her. After save, it asserts that team 701's `members` in the fake `PeopleHandlers` equals exactly {102, 103}. Comparing the whole set pins down both directions: the addition lands, and the removal is no longer dropped. The row listener only accepts one click per frame, so the test has to idle between the two taps or the second one gets swallowed.

The team name editing deserves coverage alongside this. `renameTeam` checks that save starts disabled when the name is unchanged. It then sets "Estimators", saves, and asserts the server's `teamName`. `renameToAnotherTeamsNameIsRefused` first checks that a whitespace-only name keeps save disabled. It then tries "Field Crew" and expects the message "A team named Field Crew already exists." while the stored name stays "Estimating". That last assertion matters, because a refusal shown in the UI says nothing on its own about whether the write was skipped.

On the people side, `deactivateAndActivateUser` opens Carla's details and confirms `tvStatus` reads "Active". It then checks that the options menu offers "Deactivate Contractor" and clicks it. The test waits for two things: the server's status for person 101 becomes "Deactivated", and the screen reads "Inactive". The same `tvActivate` entry then reactivates her, and both the server record and the screen return to "Active". Checking both server state and view text catches a UI that updates optimistically without the server, and the reverse.

`deactivatingMyselfIsRefused` opens "Ada Admin", presumably the signed-in user, and tries the same action. It waits for "You can't deactivate yourself." and asserts the status still reads "Active". These tests need the new imports for `SearchScreenBinding` and `EditTeamNameFragment`. They rely on the existing helpers and on `PeopleHandlers.ints`, which should be checked to confirm it returns a comparable set.